Deleting a photo from my photo list sometimes removes the wrong one, or crashes, when the server's reply comes back after the list has changed. For example, this happens if another photo was removed first or the row was recycled. The photo that was actually deleted should be the one that disappears, and a photo already gone from the list should cause no removal.

The cancel button's click handler in MinePhotoAdapter sends a delete request to "/setting/deletePhoto". On success it calls remove(helper.getAdapterPosition()). That reads the position from the view holder when the reply arrives, which looks fresh. But the holder can be rebound to a different photo while the request is in flight. Its position can also be stale or NO_POSITION (-1) if the row left the list. In that case the wrong photo goes away, or remove gets an invalid index.

The callback already captures the PhotoEntity item itself. So I look it up with getData().indexOf(item) at callback time and remove only if the index is >= 0. That targets this photo wherever it now sits, and it does nothing if the photo is gone. The failure path still calls showDesc. I'll make the same change to the equivalent delete callbacks in AwardCheckAdapter and ApplyAlertWechatAdapter. A test should start two deletes, complete them out of order, and check that each photo is the one removed. A third case should remove an item before its reply arrives and confirm nothing else is touched. indexOf relies on equals, so it's probably worth checking whether the entities override it.